Several physics feature classes carry redundant casts, such as upcasting `MatrixVectorSpec` to `ParamSpec` when passing it to `addSpec`. The casts clutter the code, trigger compiler and IDE warnings, and pull in imports that serve no other purpose. They should be cleaned out with no change in behaviour.

In `MatrixVectorVariable` the spec is built as a `MatrixVectorSpec` and then cast to `ParamSpec` before being handed to `specs.addSpec`. An upcast like that compiles the same without being written out, since `addSpec` probably takes a `ParamSpec` and `MatrixVectorSpec` is a subtype of it. The cast is the only use of the `ParamSpec` import in this file, so dropping the cast lets the import go as well. Keeping the import "just in case" would only leave an unused-import warning behind.

The same pattern appears elsewhere: `MatrixMatrixVariable`, casts on `null` array initialisers, casts on `clone()` and `toArray`, and raw `Map.Entry` casts where `getCoeffs()` is probably already typed. I'm cleaning these up together. Overload resolution for `addSpec` still needs a look, because a cast could be selecting a particular overload. There is no runtime behaviour to pin down, so a successful compile plus the existing tests is enough.